The editor screen has been renamed: it is now NoteEditorActivity in the app.note package, not TextEditorActivity in editor.text.ui.main. The timer task that refreshes the "modified" state and the options menu still points at the old class and accessors, so it no longer compiles. It needs to work against the renamed activity.

InvalidateMenuTimerTask holds a reference to the editor activity. In run() it compares the editor's current text with the original text through the activity's static accessors, sets the modified flag when they differ, and then calls supportInvalidateOptionsMenu. The activity has moved to app.note.NoteEditorActivity, and its accessors have new names. getEditText is now getEditor and getOriginalText is now getSavedText. setModified probably keeps its name, but I still need to confirm that against the renamed class. The behaviour stays the same; this is purely a rename so the task compiles against the new API. I will change the import, the field type, the constructor parameter and the three static calls.

ReadTextTask and WriteTextTask get the same rename. That includes getPresenter and triggerProgress, showMessage replacing showError, and getDocumentId replacing getDocumentPath. The new Robolectric test for NoteEditorActivity should check two things. First, editing the loaded text eventually marks the document as modified. Second, restoring the text to match the saved text clears the flag again. Because the check runs on a java.util.Timer thread, the test has to let real time pass before it asserts.